Listeners registered with addCoHostListener on a live room's co-host store are not reliably told about host-to-host connection events. When another host sends a connection request, accepts, rejects, cancels or times out, or when hosts join or leave the connection, each registered listener should get the matching callback with the right users and extension info, in the same way the audience and live-list stores already notify their listeners. Hosts' UIs rely on these callbacks to show invitations and connection changes, so a silent or broken path leaves co-hosting unusable.

The connection observer takes engine callbacks from the live connection manager and mirrors them into the store. It updates pendingInvitation, seatApplicants and connectedUsers, logs through BarrageLog, and then hands a lambda to owner.listenerRegistry.dispatch. Inside each lambda it calls the callback on CoHostListener itself, as in CoHostListener.onCoHostRequestReceived(inviter, extensionInfo), and never on a listener instance. So even where this compiles, nothing is routed to the objects the store holds. The registry is a WeakObserverList<CoHostListener>. The other observers use its forEachListener or notifyListeners with a notifier object, and whether a dispatch method exists on that list at all still needs a look. The same goes for the inviter.toSeatUserInfo() extension the observer uses to convert engine users.

The cause is that this observer does not follow the pattern the rest of the room code uses. RoomEventObserver calls store.listenerRegistry.forEachListener(AudienceJoinedNotifier(userInfo)), and the live-list observer passes notifier objects to its registry. I will give each co-host event its own small notifier in app.live.callback, for received, accepted, rejected, cancelled, timeout, user joined and user left. Each one carries the event arguments and invokes the right method on each CoHostListener. Every dispatch site then becomes forEachListener(...Notifier(...)). I prefer a concrete notifier over a lambda that receives the listener. It matches the existing callbacks package, and it keeps the registry iteration, with weak references and removal during iteration, in one place instead of rewriting it per store. For user conversion I will call SeatConverter.toSeatUserInfo rather than rely on an extension function, probably the same converter the seat code already uses.

The cancelled event needs care. The engine hands over a nullable inviter, and the old lambda only fired when inviter was non-null. Now the nullable inviter and selfSeatUserInfo go to the notifier, so that notifier has to keep the same guard and skip the callback when inviter is null. Otherwise listeners could get a null they are not typed for. The timeout notifier carries both inviter and invitee, and I need to check which of those is nullable in the engine signature.

The ordering in onConnectionUserListChanged must not change. connectedUsers is replaced first, with the non-null entries or with an empty list when connectedList is null. Then there is one joined notification per non-null joined user, and all joins go out before any leaves. Each notifier is built per user inside the existing forEach, so that holds. State updates still happen before listeners run, so a listener that reads coHostState inside its callback sees the new values. pendingInvitation is still overwritten by the latest request.

The store already exposes listenerRegistry, pendingInvitation, seatApplicants, connectedUsers and logger publicly, which the observer needs. The other stores are being aligned the same way, with BattleStoreImpl's registry made non-private and the live-list observer moved to listenerRegistry. I should also check that the notifier package and SeatConverter are visible from app.live.room.

A test should register a fake CoHostListener and drive each engine callback on the observer. It should check that the matching method is called once per listener with the exact inviter, invitee and extensionInfo, and that the cancelled callback is not made when inviter is null. It should check that a user-list change with two joins and one leave yields two joined calls followed by one left call, with connectedUsers already updated. It should check that accept and reject drop the invitee's room from seatApplicants. Finally, a listener removed with removeCoHostListener should get nothing.